Test javadoc in FilterTest starts with an internal journey label, "J12:". That label means nothing to a reader of the test suite. Other files likely carry similar tags. The comments should just describe the behaviour under test, so the docs read cleanly on their own.

Two javadoc comments in FilterTest begin with "J12:". One is the class comment: a category link opens its album list, which the user filters, pages and opens. The other is on categoryTabSectionMoreOpensTheCategorysList: 更多 of a section of a category tab opens that category's album list, with the category's own types. The prefix is a planning identifier. It adds nothing to the description, and it ties the comment to a numbering scheme a reader can't look up. I'll drop the prefix and capitalise the class sentence, so each comment still reads as a full sentence.

This changes only documentation, so no test behaviour, runner (NewProcessRunner) or assertion changes, and no new test is needed. The same kind of prefix probably appears in other test classes, which I should check and clean the same way. I'll leave the Chinese "更多" in place, because it names the UI label the test exercises.